When a user takes a profile photo with the camera, the photo is sometimes lost. On memory-constrained devices the system can kill our process while the camera app is in front. When the user comes back, the camera result arrives and reports success, but the app no longer knows which file the camera wrote to, so no photo is picked up. The user has to retake it, and it may fail the same way again. The photo just taken should be found and used whether or not the process survived the trip to the camera.

Today CameraHelper keeps the camera output file only in the static field sCameraFile. openCamera creates a file named "camera_" plus the current time with a ".jpg" suffix in the activity's external cache directory. It wraps that file in a FileProvider URI and starts the camera with it. handleResult, for the camera request code, checks that sCameraFile is non-null and exists, then compresses it into the cache. Static fields do not outlive the process. If the system reclaims the app while the camera is in the foreground, the restored activity still receives RESULT_OK, but sCameraFile is null and the result is ignored.

The output path therefore has to be stored somewhere that survives process death. The project already uses SPUtils for small persisted values, such as "emp_name" in the same test class. Writing the absolute path under a "camera_file" key in openCamera, right after the file is chosen, is the smallest step. In handleResult, when sCameraFile is null, I rebuild it from that stored string. I considered having each calling screen save the path in its saved instance state. That would push the work into every caller and add extra parameters. CameraHelper owns this state, so it should also own its persistence. I also update the field's comment to say where the path is kept.

Edge cases: if nothing was ever stored, SPUtils returns the default empty string. new File("") does not exist, so the existing exists() check still rejects it and behaviour is as before. A stale path from an earlier session only matters if that file still exists. A newer openCamera always overwrites the key first, so the latest capture wins. I leave the non-camera branch and the gallery path as they are. The stored key is not cleared after use; I can revisit that if it causes problems.

The test should reproduce process death directly. It grants the camera and storage permissions and sets up a plain FragmentActivity. It calls openCamera with TAKE_PHOTO_1 and reads the EXTRA_OUTPUT URI from the next started activity. Then it writes a byte into a file in the external cache directory named after the URI's last path segment, standing in for the camera. Next it clears sCameraFile through reflection to mimic the lost static state. Finally it calls handleResult with RESULT_OK, a null intent, and TAKE_PHOTO_1 / GET_PHOTO_1 as the camera and gallery codes, and asserts the result is non-null.

Clearing only the field, not SharedPreferences, is the key point. It checks that recovery comes from persisted storage rather than leftover memory. I'll add the MediaStore, Uri, Manifest, FragmentActivity, EventCode, CameraHelper, assertNotNull, File, Files and Field imports the test needs.